The image grid in the discover item list shows the wrong pictures when cells are recycled. When a grid cell's view is reused, it keeps the previous item's image, size and click target, so scrolling shows stale or duplicated images. Tapping one may also open the large-image viewer at the wrong position. Each cell should always show its own image, at its own aspect ratio, and open the viewer at its own index, whether its view is newly inflated or reused.

In getView of ImgGridAdapter, a new view is inflated from item_discover_imgs only when convertView is null. Finding the STGVImageView, setting its mWidth and mHeight from imageInfos[1] and imageInfos[2], attaching the click listener and calling activity.mImageLoader.displayImage all happen inside that same null branch. So when the adapter gets a recycled convertView, none of the binding runs. The recycled view keeps the old bitmap, the old dimensions and a listener that captured the old position, and it is returned as is. That is the cause of the stale images and wrong viewer index.

The fix is to keep only the inflation inside the null check and move all the binding after it, so it runs on every call. I could add a ViewHolder to skip the findViewById lookup, but that is a separate change. Simply moving the per-item work out of the branch fixes the bug with the least disruption. Setting a fresh OnClickListener on each bind is fine because it replaces the old one, so the click always uses the current position and tempDatas. The zero-size guard that turns 0 into 1 stays as it is. The Integer.valueOf parsing now runs for every bind rather than only the first, so a malformed size string will throw on recycled cells as well. That was already possible for fresh ones.

To test it, I'd bind a list where the size and URL differ between positions and call getView with a view returned earlier for another position. The test should check that mWidth, mHeight and the requested URL match the new item. It should also check that a click passes the new position to intentForPicture.